When DataExchangeService is destroyed, the connectivity broadcast receiver it registered on the application context stays registered. It keeps receiving connectivity broadcasts after the service is gone, and every restart adds another receiver. Stopping the service should release that registration so nothing leaks or piles up across restarts.

Right now onCreate builds a ConnectivityReceiver in a local variable and registers it on the application context with a CONNECTIVITY_ACTION filter. Once onCreate returns, no reference to it is kept. onDestroy stops the battery monitor, removes the static listener and unregisters from EventBus, but it cannot unregister the receiver because it has nothing to pass to unregisterReceiver. The registration is on the application context, so it outlives the service, and each time the service is recreated another instance is added.

I'll move the receiver into a field and unregister it in onDestroy, then set the field to null. I considered registering it on the service's own context so it is torn down with the service, but the explicit unregister is clearer and keeps the existing registration path. Registration only happens when getApplicationContext() is non-null, so the field can stay null. Guarding on null covers that case and stops a second onDestroy from throwing IllegalArgumentException. A test should check that after onDestroy the receiver is no longer registered, and that create and destroy repeated several times leave no receiver registered.